The network connectivity check crashes with a NullPointerException on devices that report no network info for one of the types, for example a Wi-Fi-only device with no mobile data. Such a device should still report connected when Wi-Fi is up. When the other network is disconnected, it should show the usual red "Check your Internet connectivity!" toast and return false.

Today `isConnected()` wraps every `getNetworkInfo(0)` and `getNetworkInfo(1)` call in `Objects.requireNonNull`. On a device without mobile data, `getNetworkInfo(0)` returns null, so the first check throws before Wi-Fi is ever looked at. The Javadoc even documents the throw. I want a missing network info to behave like a type that is neither connected, connecting nor disconnected. A small helper that maps null to `NetworkInfo.State.UNKNOWN` and otherwise returns `getState()` does exactly that. The existing comparisons then need no restructuring: UNKNOWN fails all four "up" checks and both DISCONNECTED checks. I keep the `requireNonNull` on the ConnectivityManager itself, since that is a different failure. I also rewrite the Javadoc so it no longer promises an exception.

The outcome for a missing mobile info then depends only on Wi-Fi. Wi-Fi CONNECTED returns true with no toast. Wi-Fi DISCONNECTED returns false and shows the toast. In the test, `setNetworks` needs to accept a null mobile state and pass a null NetworkInfo instead of building one. I add `isConnected(null, CONNECTED)` as true to the no-toast group. After the existing toast assertions I add `isConnected(null, DISCONNECTED)` as false, and check that the toast count reaches 2.